Section headers in several list screens are unreliable. The adapters build their header lists while sorting, so a list with a single entry can end up with no header at all, and headers can go missing in general. On the Teams tab, the child section text shows a team's style where its name belongs. A workshop whose time is not a real clock time, such as "TBA", breaks the time sort instead of simply appearing after the scheduled ones. Every row should have its header, team rows should be labelled by name, and untimed events should sort last.

Right now `ShowsAdapter`, `ArtistAdapter` and `MyAgendaAdapter` fill `sectionHeaders` from inside their `Comparator.compare` methods, and only from the first argument. The comments in the code admit the weakness. Correct headers depend on the sort happening to pass every element as `object1` at least once. A one-element list triggers no comparison, so it yields no headers. `ArtistAdapter` patches that case by adding the lone entry after the sort, while `ShowsAdapter` does not. Separately, the Teams branch of the child-section lookup in `ArtistAdapter` returns `getEventStyle()`, although the sort and the rows use `getEventArtistName()`. In the agenda's time sort, a parse failure is only logged and leaves `d1` or `d2` null, so the `compareTo` call that follows throws. The comparator also never returns 0 for ties.

The root cause is that the headers are a side effect of sorting. I could extend the single-element workaround to every adapter, but it still relies on the sort algorithm's internal comparison pattern, and that is not a contract. I would rather keep the comparators pure and, after `Collections.sort`, walk the sorted list once, adding each row's key to `sectionHeaders`. In `MyAgendaAdapter` I switch the set to a `LinkedHashSet` so the headers follow the order of the sorted rows. That matters for the TIME sort. Every other sort still copies the headers into `sortedSectionHeaderList` and sorts them by name, as it does now.

For the agenda's time comparator, I parse each side in its own try block, so one bad value does not stop the other from parsing. A date or time that fails to parse sorts after every valid one, instead of causing a crash. The workshop adapter probably has the same comparator pattern and needs the same treatment, but I still need to check it. The Teams lookup should return the artist name. Edge cases to keep in mind: empty lists give an empty header list, duplicate keys collapse in the set, and two untimed rows should compare equal, not throw.

Shows sorted by date still compare strings, so they stay alphabetical rather than chronological. I leave that as it is for now.

The tests should cover these cases directly. On the DJs tab, the header list should contain both DJs. On the Teams tab, the first child entry should be "Estrella Youth Team". The agenda should list all three days. A new test writes its own Workshops.tsv and Shows.tsv into the festival's sheet folder. The workshop data has a Sunday "TBA" row listed before a Friday 09:00 AM row, and the test checks that the TBA row ends up at index 1 and that the headers are Friday and Sunday. The show data has a single Saturday show, and the test checks that it still produces a "Saturday" header.